The word list's click handler no longer fits the rest of the app. Its fragment and entry classes now use the standard support Fragment API and expose each word's HTML as content. Tapping a word should still open that word's HTML, as before.

Right now `WordClickListener.onItemClick` guards itself with `fragment.g() != null`. It then picks `selectedWord` from `wordAdapter` at `position - 1`, because the list has a header row. Finally it builds the view text from `selectedWord.getDefinition()` and drops everything from the first "');" onward. The fragments around it have moved to `android.support.v4.app.Fragment` and call `getActivity()` and `getString()`. The word entry model exposes `getId`, `getWord` and `getContent`. So `g()` and `getDefinition()` are probably gone, and this listener won't build against them.

I'll make the smallest fix. I'll swap `g()` for `getActivity()`, keeping the null guard so a click on a detached fragment still does nothing. I'll read the text through the content accessor. The header offset, the layout-params handling and the "');" truncation stay exactly as they are. Other listeners that still call the old names need a look too. A test should check three things. A click on an attached fragment shows the chosen entry's content cut at "');". A click with no activity is ignored. Position 1 maps to adapter item 0.